The view binding for the VIP course list and similar bindings and activities look up view ids through R.ViewIds. The project's generated resource class exposes ids as R.id, so these lookups do not resolve. Ids should be referenced the standard way so the code compiles and binds views correctly.

CourseVipRecyclerviewBinding.bind assigns each expected child id to the local id from R.ViewIds, then calls findViewById. If a view is null it breaks out of the missingId block so the first missing view can be reported. Android's generated R class puts view ids under the nested class id. R.ViewIds is probably not a real member, so this file fails to compile. The same pattern appears in the offline course and push news bindings and in InternsVideoActivity, including a @BindView annotation there. I'll switch every reference to R.id and keep the lookup order, the null checks and the break behaviour as they are.

The id names themselves (empty_rl, go_back_top_view, view_line) stay unchanged, so they should still match the layout XML. That still needs a look. Other files still using R.ViewIds need the same fix. A test should bind an inflated layout and check that each field resolves, and that removing one view reports the first missing id.